Several getters in the question-from-feed class copy a feed field into a local variable and then return that local right away. This adds noise without meaning. Each getter should return the field directly, with unchanged behaviour, including returning null when a boxed flag was never set.

Right now isMyQuestion, canIAnswer and getThanks each read a field off feed (myQuestion, canIAnswer, thanks), store it in a local of the same type, and return the local. The local in canIAnswer even shares the method's name, which makes it harder to read. I'm returning feed.myQuestion, feed.canIAnswer and feed.thanks directly. This is a pure readability cleanup, and I'm doing the same kind of tidy-up in a few other classes at the same time.

The return types stay as they are. isMyQuestion and canIAnswer still return Boolean, not boolean, so the documented null-when-unset contract holds and no unboxing is introduced. If feed itself is null, the methods still throw where they did before, so that is no new edge case. No callers need to change. A test would only need to confirm that each getter passes the feed value through, including null.